In NickNameSaver's save path, the code keeps locals that add nothing. One is a MeetingHistory reference that is never used. The other is a copy of the nickname that is read only once. Remove this clutter so the history-scan condition is easier to read. The stored value, the condition and the scan must behave exactly as they do now.

The save path does several things in order. It writes this.nickName to KeyValueStore under "login_nick_name". It then assigns MeetingHistory.INSTANCE to historyInstance, which nothing reads. It reads the account, copies this.nickName into a local called name, and scans the history only when the account, the name and MeetingHistory.INSTANCE.getHistoryList() are all non-empty. I will drop historyInstance entirely. I will also inline name as this.nickName inside the TextUtils.isEmpty check. The field is only read between the put and the check, so the result is the same.

The iterator loop and the store order stay as they are, so showSaved still sees the new value. This tidying matches the same cleanup of single-use logger locals in the speaker click listeners. No behaviour should change. A test should check that an empty account, an empty nickname, or an empty history list each skip the scan, and that the stored nickname matches the input.